In the photo picker grid, once items have been added or removed, tapping a thumbnail or its delete button can act on the wrong photo. The image viewer can also open on the wrong picture or show a stale set. This happens because each row keeps the position it had when it was bound, and the viewer is given the paths captured when the adapter was created. Taps should always act on the photo actually shown, and the viewer should open the current photos at the tapped one.

In onBindViewHolder each click lambda captures the `position` argument. The delete handler, the whole-item handler and the large-image handler all use it. After an item is removed or inserted without a full rebind, a recycled or shifted holder still carries its old position. `photos.get(position)` then returns a neighbouring photo or throws. The viewer is worse still. It receives `pics`, which the field comment says is copied once in the constructor and never updated by add or remove, so both the list and the index drift away from what the grid shows.

For the click handlers I'll read `holder.getAdapterPosition()` at the moment of the tap instead of using the bound position. If it returns `RecyclerView.NO_POSITION`, because the item is mid-removal or its layout is pending, I'll do nothing. That matches how a missing listener is already handled. For the viewer I could keep `pics` and sync it in every mutation path. But that spreads bookkeeping into whatever code changes `photos`, and some of that code is probably outside this class. Building a fresh path list from `photos` on each tap is simpler and always current. I'll leave the `pics` field in place and only update its comment to say the viewer no longer uses it, since other code may still read it and that needs a check. The extra stays 1-based as before, so the viewer sees `pos + 1`.

A test should remove an item without calling notifyDataSetChanged and then tap a later row. The delete and item listeners should receive the photo currently at that row. The viewer intent's "images" extra should equal the current photo paths, and its "position" extra should equal the adapter position plus one. A tap that lands while the position is NO_POSITION should fire no listener and start no activity.